In the connection listener's message handler, the local variable holding the message text is named `str` in both the CODE and MSG branches. The name says nothing about what it holds. It should say what it carries, so the handler reads clearly. Behaviour must not change.

The handler in the listener switches on `msg.what`. For CODE with a non-null `mContext`, it casts `msg.obj` to a String, and if that string is non-empty it shows a toast and a `ContextDialog`. For MSG it does the same cast and shows only the toast. LOGOUT calls `logOut()`. The comment above already describes the payload as "text", but both branches store it in a variable called `str`, which only restates the type.

I am renaming the local to `text` in both branches, to match the comment and the way the value is used. Each branch declares its own local inside its block, so the two renames cannot clash. Nothing outside these blocks refers to them, and the file is the only one affected. I am not pulling the shared cast-and-toast logic into a helper, because that would go beyond a naming cleanup. No new test is needed. Existing behaviour must stay the same: CODE still gives a toast and a dialog, MSG only a toast, and empty text shows nothing.